In the probability engine, the local variable that holds the formula's input amount exponent is named `curve`. The name hides what the value is, and its comment talks about a "curve" where the formula setting is an exponent. Rename it and update the comment so the name and the text match the formula's `inputAmountExponent` setting. The goal is readability only; behaviour must not change.

The method sums each material's amount across all parts into `samePool`. It then reads `formula.inputAmountExponent()` into a local named `curve`. For each part, the dilution is 1.0 when `curve >= 0.999`. Otherwise it is `Math.pow(pool, curve) / pool`, where `pool` is at least 1. The name `curve` hides that this is the same exponent the formula exposes. The comment's worked example, "curve 0.5", reads as if curve were a separate setting. I'll rename the local to `amountExponent` so it points straight at `inputAmountExponent`.

I'll also rewrite the comment so it says exponent. The example stays the same: 64 units with exponent 0.5 give 8 / 64 = 0.125. The 0.999 threshold, the clamp to at least 1, and the formula itself stay exactly as they are. The rename is local to this method, so probably nothing else needs touching. I'll check for other uses of `curve` in the method first. Existing tests on dilution values, such as the 64-unit case, should still pass unchanged, which confirms behaviour is the same.